Clean up TotalsAdapter, one of several list adapters. Its constructor parameters carry the member-style "m" prefix (mEmployeeSwipe, mEmployeeSwipes), and it holds an unused LinearLayout import and an unused lyt_parent lookup in its view holder. Tidy this without changing what the list shows.

The TotalsAdapter constructor takes context, an EmployeeSwipe and a list of EmployeeSwipe. The parameters are named mEmployeeSwipe and mEmployeeSwipes, which reads as if they were fields. Only the list and context are stored in rows and context, and the single EmployeeSwipe is never used. In the view holder I find lytParent, a final local LinearLayout from R.id.lyt_parent, which nothing reads. It is the only reason the LinearLayout import exists. I rename the parameters to employeeSwipe and employeeSwipes, assign rows from the new name, and delete the dead local along with its import.

I keep the unused EmployeeSwipe parameter instead of dropping it. Removing it would change the constructor signature, and every caller would need editing. The sibling adapters I'm tidying in the same pass also keep their matching argument. Behaviour stays the same: rows is still the caller's list, not a copy. The one difference is that findViewById for lyt_parent is no longer called, and its result was discarded anyway. A compile check is enough here. Optionally I can run a quick test that the adapter still binds rows and that getItemCount still matches the list size.